The shared dialog helper in the material utilities package is named MeterialDialogUtil, a misspelling of "Material". Every caller picks up that typo, and it sits right beside the library's own MaterialDialog type. That makes the helper harder to find by search and easy to mistype. I'd like the helper to carry the correct spelling everywhere it is declared and used: the order record screen, the web page screen, the football and basketball adapters, the VGod center and the rest. Dialog behaviour should not change.

Today the order record activity imports com.obbetor.jdd.util.material.MeterialDialogUtil and calls it through getInstance() in four places. Three of these are showCustomTextDialog calls: confirming hiding an order whose winMoney is "中奖啦" or "未中奖", and hiding a cancelled "未开奖" order whose status contains "撤单". The fourth is a showTitledDialog call for a pending order that is not cancelled and cannot be hidden. The only problem is the class name. The logic around those dialogs is fine and I'm not touching the branching on winMoney or status.

I'm renaming the class itself to MaterialDialogUtil. The alternative, keeping the old class and adding a correctly spelled alias or subclass, would leave two names for one singleton and split callers between them. The methods, getInstance() and every argument passed stay exactly as they are, so behaviour should not change. The rename also has to reach every other importer: WebPageActivity, FootballScoreAdapter, FootballSingleAdapter, SfRfsfConfirmAdapter, BasketballConfirmListAdapter, VGodCenterActivity, JcfootballActivity and the helper's own source file. I still need a project-wide search for any leftover reference, including layouts, proguard rules or reflection strings that might name the class.

There is no runtime logic to test, so the real check is that the project compiles with no remaining reference to the old name. A quick manual pass over one dialog of each kind, custom-text and titled, should confirm they still appear and their callbacks still fire. That covers, for example, the order-hiding confirmation and the "停售原因" notice in the adapters.